The AQI forecast panel in the AQI info fragment keeps stale column visibility. When an update arrives with fewer forecast days, trailing day columns are hidden. A later update with more days leaves them hidden, so newer forecasts lose columns. Also, when only weather forecasts exist and there is no AQI forecast, counts of 4 or 5 never hide anything, so empty columns show. The panel should match the current number of forecast days on every update.

Right now, in the branch where both aqiForcastDtos and weatherForcasts are present, counts 4 through 7 set layout5 to layout8 to GONE as needed. Nothing ever sets them back to VISIBLE. The fragment's views are reused across updateView calls, so once a six-day update hides layout7 and layout8, an eight-day update leaves them gone. The weather-only branch has the same gap. It also only handles counts 6 and 7, so four- or five-day forecasts leave unused columns visible. My fix is to reset layout5 through layout8 to VISIBLE at the start of each branch, then apply the GONE rules for the count. I could instead write explicit VISIBLE/GONE settings in every count case, but that is more error-prone. It also wouldn't cover counts outside 4 to 7, which should show all eight columns.

I also want the weather-only branch to use the same 4-to-7 ladder as the combined branch, so the two paths behave the same. Layouts 1 to 4 are never hidden here, so they need no reset. A test should call updateView twice on the same fragment: first with a short forecast that hides columns, then with eight weatherForcasts entries. It should then check that layout5 through layout8 are VISIBLE. A similar check is worth adding for the weather-only path with four entries.